The navigation providers import NavDeepLinkRequest and NavOptions under the unclear aliases k_2 and o_2. This makes every deep-link construction hard to read and search for. The code should refer to these androidx.navigation types by their real names, with no change in behavior.

SplashNavigationProvider builds its viewData as a NavigationCommand.DeepLink. It passes a k_2 request, built from the splash-graph URI with two nulls, and an o_2.Builder that pops up to R.id.nav_graph inclusive. The aliases say nothing about what they are. Anyone reading this has to look back at the imports, and searching the project for NavOptions usages misses these sites. HomeDeepLinkProvider, DashboardDeepLinkProvider, MainNavigationImpl, ServicesGraphProvider, ProfileGraphProvider and GeoScreenFactory use the same alias pair, so I'll rename them everywhere in one pass.

I'll drop the "as" aliases and import the classes directly. A wrapper or typealias would only add another name to learn. Before that, I need to check that no file already imports something else named NavDeepLinkRequest or NavOptions, since that would cause a clash. Constructor arguments and pop-up flags stay exactly as they are, so behavior is unchanged. A successful compile, plus the existing navigation tests still passing, covers it.